The remove-row listener is typed against the cart adapter and its holder, so it cannot serve the overseas sales list, whose rows need a working delete button. Tapping delete there should remove exactly the row tapped, even after earlier removals have shifted the rows.

Right now `RemoveItemListener` holds a `CartAdapter` and a `CartAdapter.CartHolder`. On click it calls `adapter.removeItem(holder.Nm())`. `Nm()` is an unclear name, and the same call is being replaced with `getAdapterPosition()` in the other listeners and adapters. The fix is to type the fields and constructor to `OverseasSalesAdapter` and `OverseasSalesAdapter.OverseasSalesViewHolder`. `onClick` then passes `holder.getAdapterPosition()` to that adapter's `removeItem`, which removes from `products` and then calls `notifyItemRemoved` with the same index.

I keep reading the position from the holder at click time rather than capturing it in `onBindViewHolder`. A stored index would go stale once an earlier row is removed.

One edge case matters. `removeItem` throws `IndexOutOfBoundsException` for an out-of-range position. The adapter position is probably `-1` when the holder is detached or mid-removal, for example on a fast double tap. That path deserves a look.

Every place that constructs this listener has to pass the overseas adapter and holder instead. Any remaining cart-side use of it also needs checking.

A test should remove several rows in sequence and assert each time that the tapped item is the one gone.